Callback and lambda classes such as ScreenStateSetter return the unit result through the opaque reference q3.l_2.a. That makes the code hard to read and ties it to an unclear internal alias. Every such return should use the standard Kotlin unit value, kotlin.Unit.INSTANCE, so that intent is obvious and the classes are consistent.

ScreenStateSetter's switch handles four cases. Cases 0, 1 and 2 set stateHolder to LoginMode.LOGOWANIE, REJESTRACJA or PRZYPOMNIENIE and clear resultState. The default case creates a new PALIWO expense for the current trip. Every branch ends by returning q3.l_2.a, a name that says nothing about what it is. The same pattern appears across many D3.a_2, D3.e_2 and functions.Action implementations. Some, like ShowLabelText or CardRestart, first copy it into a local typed q3.l_2 and then return that.

I'll return kotlin.Unit.INSTANCE directly. I won't keep a local or add a shared constant, since Unit.INSTANCE is already the canonical, self-describing value. The state updates stay exactly as they are, and only the returned object changes. I still need to check whether any caller compares the result by identity or casts it to q3.l_2. That would only keep working if q3.l_2.a is the same object as Unit.INSTANCE, which I haven't confirmed. A test should invoke each branch of ScreenStateSetter and assert that the result is Unit.INSTANCE and that the state changes are unchanged.